Every time the home collection screen resumes, it adds another set of observers for the refer code, referral info and referral status. After a few resumes, each update is handled several times. Each update should be handled once per observer type, however often the screen resumes.

In onResume, HomeCollectionFragment registers three new HomeCollectionObserver instances on libraryViewModel.getReferCode(), issueViewModel.getReferralInfo() and issueViewModel.getReferralStatus(). They are tied to getViewLifecycleOwner() and told apart by index (1, 0 and 2). The view lifecycle outlives pause and resume, so the observers from earlier resumes are never dropped. Each one is a fresh instance, so LiveData treats it as a new observer. The duplicates pile up, and each emission runs the handler once per resume.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on each of the three LiveData just before observing again. Moving the registration to onViewCreated is the cleaner idiom, but I am probably keeping it in onResume because the code may rely on getting a fresh delivery on every resume. Removing then re-adding still redelivers the current value, so that behaviour holds. One caveat is that removeObservers clears every observer this owner has on those LiveData, so I need to confirm nothing else in the fragment observes them with the view lifecycle owner. I will update the comment to match. A test should resume the fragment several times, emit one value, and check that the handler runs exactly once per index.